Several Android test classes each carry their own hand-written recursive walk over a view tree to find a matching view. DocumentsAndDevicesTest has one, ListPagesTest has three, and ProfileTest has one. The copies differ in small ways and are easy to let drift. The test code should have a single shared depth-first lookup that all these tests use, with each test's matching rules left exactly as they are.

DocumentsAndDevicesTest already has a generic private search(View, Predicate<View>). It tests the view itself first, then recurses depth first through ViewGroup children and returns the first non-null hit. find, findHint and findList are thin predicates over it. Meanwhile StartSupport.find(View, Class) repeats the same walk with the condition fixed to type-and-shown. ListPagesTest and ProfileTest hand-roll further copies. I'll lift the predicate version into StartSupport as a static search and rewrite StartSupport.find on top of it. Then I'll delete the local copy and call StartSupport.search from find, findHint and findList.

The predicates must stay exactly as they are today. Here find and findHint check isShown, and findList does not. In ListPagesTest, find trims the text and edit does not check isShown. ProfileTest's find trims the text but does not check isShown. ListPagesTest's webIn maps cleanly onto StartSupport.find with WebView.class. ProfileTest then no longer needs its ViewGroup import. The existing tests exercising these lookups should still pass unchanged. That shows the order of traversal and the root-included behavior are kept.